The loader-set containers behind LoaderManager (settings, tracker, monitor, registry) now expose their loader sets as getLoaderSets rather than getAllLoaderSets, as part of a wider accessor rename across the ad code. AdLoadManager2 still calls the old name, so it no longer lines up with the containers and cannot build. It needs to keep collecting loaders from all four sources for the given position, source type and slot, then start them as it does today.

Inside AdLoadManager2, the loading path builds an ArrayMap called pendingLoaders. It calls collectLoaders four times, once each for the settings, tracker, monitor and registry sets, passing posKey, sourceType and slotKey. It then hands the map to startAll. Each of the four calls gets its sets through getAllLoaderSets, and that accessor is now called getLoaderSets. The same rename reaches AdRiskController's filterLoaders calls. Related renames land in other classes too, such as getAdName to getName, getLevel to getLevel2 and getNext to getNextLoader. So this looks like a coordinated API rename, not a change in behaviour.

I only swap the accessor name at the four call sites. The order of the sources, the arguments to collectLoaders and the startAll call all stay as they are. I won't add a getAllLoaderSets alias on the containers, because the other callers are being moved over in step and one name is cleaner. One thing still needs a look: does getLoaderSets return the same type and contents as the old accessor, for example the full set and not a filtered subset? If it doesn't, collectLoaders would quietly pick up fewer loaders. I should also search for any other callers of getAllLoaderSets. A test should check that loaders from all four sources, matching a given posKey, sourceType and slotKey, still end up in pendingLoaders and get started.